The queued-torrents and saved-search buttons in the search screen's explore drawer are wired to click handlers with opaque numbered names, and so are the delayed tasks they post. That makes them hard to find and maintain. They need descriptive names, and both buttons must keep working exactly as they do now.

Right now `SearchActivity` wires `queuedTorrentsButton` to `SearchActivity$2` and `savedSearchButton` to `SearchActivity$3`. Each listener closes `rightDrawer` and checks `myApplication.queuedTorrents.size() > 0`. If that passes, it posts a runnable with a 250 ms delay so the drawer animation can finish. That runnable starts `ResultsActivity` with `stringKey` set to 1, and adds `intKey` only while `isSearching` is set. The saved-search task also adds `stringKey2` from `savedSearch.title`, read when the task runs. When nothing is queued, the queued-torrents listener shows the `no_torrents_yet` toast. From the numbered names alone, it is easy to mix up which runnable belongs to which button. I'll name the listeners `QueuedTorrentsClickListener` and `SavedSearchClickListener`, and their tasks `OpenQueuedTorrentsTask` and `OpenSavedSearchTask`.

I could turn them into inline anonymous classes, as `topButton` already uses. I prefer separate named classes: they are smaller and keep the current field access through `activity`. Each runnable's body has to stay with its own button, so `stringKey2` remains saved-search only. Any other references to the old names still need a look. A test should check that each button sends the same extras under both `isSearching` states, and that the toast still appears when the queue is empty.